The launcher's command console can't show or tap status-bar notifications. After the home key leaves the "running" notification, or a push posts one, there is no way to see it or reopen the app from it the way a user would. A command for both is wanted.

The console's command switch handles things like ending a session and dumping the screen. Nothing reaches the notification manager, so a notification the app posts cannot be checked or followed by hand. AppDriver now offers notifications(), which lists each notification as "title: text", and openNotification(text), which starts the content intent of the first one whose title or text contains that text. I'll add one "notification" verb rather than two commands. With no argument it prints the list. With an argument it opens the match and reports "opened notification …", or "no notification …" when nothing matches. That keeps the no-match case visible instead of failing silently.

I'm also rewording the putExtra javadoc. A push-message extra naming another device is that device's motion alarm, not only the doorbell call. Whether putExtra's body already handles this still needs a look. MainActivityTest's home-key test pins down the driver side: the ongoing notification is present, opening it lands on MainActivity, and it is then gone.